This fragment's pull-to-load-more list talks to SmartRefreshLayout through short, unclear method and type names (b(false), a(true), g(), c(...), e(...), listeners like a_2 with a method a). Several other list fragments have the same problem. The code is hard to read and probably does not match the library's public API, which elsewhere is used by readable names such as setSpinnerStyle. The fragment should use the library's named API while behaving exactly as now: pull-down refresh off, load-more on with a scaled ball-pulse footer, pulling up loads the next page, and the spinners stop after a load.

Right now initRefreshLayout calls b(false) and a(true), then three more overloads of a(...), chosen only by argument type: one takes the BallPulseFooter, one an anonymous com.scwang.smartrefresh.layout.d.c whose a_ method takes a layout.a.j, and one an anonymous a_2 whose a method calls loadNextPage. After a load, the posted runnable checks g(), calls c(dl) if it is true, and then always calls e(dl). You can only tell what each call does from its argument. From the way they are used, g is "is refreshing", c is "finish refresh", e is "finish load more", b is "enable refresh" and a(boolean) is "enable load more". FragmentNewsPage already calls setSpinnerStyle(SpinnerStyle.Scale) and uses a RefreshLayout type, which is probably a sign that the readable names exist on the library we link against.

I'll replace each call with the library's named form. That means setEnableRefresh(false) and setEnableLoadMore(true), and setRefreshFooter for the ball-pulse footer with setSpinnerStyle(SpinnerStyle.Scale) from the constant package. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. In the runnable they become isRefreshing, finishRefresh(dl) and finishLoadMore(dl). The import of a_2 becomes the listener package's OnLoadMoreListener. I won't add a local wrapper that keeps the old names alive, because that would keep the unclear names in place.

Nothing about behavior should move. The refresh listener stays empty, load-more still calls loadNextPage, the null guard on refreshLayout and the dl delay stay, and finishLoadMore is still called unconditionally. The other fragments (army user, news page, shop task logger, other messages, agent fans, and more) need the same treatment. I still need to check whether any other b/d-package references remain in this file. A check should confirm that pulling down does nothing, pulling up triggers one loadNextPage, both spinners stop after the delay, and txtTips visibility follows the list contents as before.